The dimension editor's "done" handler relies on helper and callback names that are unclear. FlagUtils.clampAndFormat does not say that it clamps and formats a float field, and CommandCallback does not say that it carries the result of a bridge call. Rename them so the editor listeners read clearly, without changing what the editor does.

On the "done" IME action (actionId 6), DimensionEditorListener passes widthInput and heightInput through FlagUtils.clampAndFormat, with 0.0F bounds and the stored value as the fallback. It writes the result back into each field and then parses it. It then builds a bridge call and passes a CommandCallback with code 10 to evaluate, so the result arrives later. The behaviour is fine. The problem is naming: clampAndFormat says nothing about float input, and CommandCallback hides the fact that it handles a result.

I'm renaming rather than wrapping, because that keeps one name for each thing everywhere it is used. The helper becomes clampFloatInput. TextEditorActionListener and TransformEditorListener call it too, for the size field and for the x/y fields in move and skew, so they must switch in the same change. I'm also updating FlagUtils.RANDOM to random where it is used. CommandCallback becomes ResultCallback, and the comment that refers to it has to change as well. The arguments stay the same (10, this), so no test should see any difference. Tests should check that the fields still hold the clamped text before parsing, and that the keyboard is still hidden after the call is queued.